SizeUpdateJob cannot be launched by ComposeDispatcher's kind 4 path, which starts it as a coroutine body built with a completion argument and run in a CoroutineScope. It also takes a generic Repository and not the tab strip's state. Tab-strip size updates should run through that dispatcher.

Today SizeUpdateJob is a plain class that holds a Repository, a selectOffset and a selectWidth, and it exposes a no-argument invoke. ComposeDispatcher's kind 4 probably builds its job from the state, the two floats and a completion, then launches it as a suspend block over CoroutineScope. The current class matches neither part of that. The job writes the tab strip's selection size, so the field should be TabStripState. I keep the primary constructor and add a secondary constructor that accepts the completion and ignores it, because the body does not use it. I make the class implement suspend (CoroutineScope) -> Unit so it can be passed straight to launch, with no wrapper lambda at each launch site.

The scope-taking invoke only forwards to the existing invoke, so the width masking and offset packing stay as they are. I still need to check callers that pass a Repository, and confirm that TabStripState offers what invoke uses. A test should launch the job through kind 4 and assert that the state receives the packed offset and width, including when the width is negative.